The swap dialog test in CttSwapDialogsTest is unreliable when it waits for and taps the "Give up W952" offer. Compose never lays the screen out under Robolectric, so the offer's text may never show up. A text match can also land on the wrong node rather than the tappable button. The test should find and tap that button reliably, the same way the other swap tests do.

Right now the test waits in framesUntil until texts(view) contains "Give up W952", then calls click(view, "Give up W952"), matching on text. Robolectric does not run draw passes, and Compose only lays out on draw. So the semantics tree may stay stale, and the wait can spin without ever seeing the offer. Matching by plain text is also loose. It picks up any node carrying that string, which may not be the clickable button that opens the swap sheet.

The shared helpers now offer layOut and buttonBy. The navigation events test already moved its local layOut function and banner predicate into AppTestSupport. I'll call layOut(view) inside the framesUntil lambda so every frame relayouts before the texts are read, and I'll pass buttonBy("Give up W952") to click. This matches the sheet, swap, and partial-auth tests, and keeps every swap test on the same path. I leave the rest of the test alone: the window wait for "Swap confirmation header" and the clickWindows tap stay as they are. The test still has to show that the S952 case ends in the 00070 error dialog.